HostileCreature still extends LivingEntityBase, takes a Flags in its constructor and createView, and builds its class key through BitMixer. The rest of the mob hierarchy is moving to the Creature base and the World type, so this class no longer fits with its siblings. It needs to follow the same base, constructor and key-setup conventions so that it compiles and behaves like the other mobs.

Right now HostileCreature subclasses LivingEntityBase. Its constructor takes a Flags and passes it to super before setting its size and adding a FloatGoal. The createView override also takes a Flags, which it hands to CreatureView. The static initializer gets classKey from BitMixer.create(...).scale(...). Sibling classes such as Dolphin, AttackingCreature, EntityBlaze and TargetingMob are switching to extend Creature and to take World. Their key setup is moving to Bootstrap3.create. Keeping the old base here would split the hierarchy and probably break the super(flags) call and the createView override signature.

I'll change only the superclass, the two parameter types and the factory in the static initializer. The constants and the scale call stay exactly as they are, so the derived key value should not change, provided Bootstrap3 mirrors BitMixer. That still needs a look. I'm keeping the parameter name flags to keep the change minimal. I also need to check that CreatureView has a constructor that accepts a World. A test should confirm that HostileCreature builds from a World, that it is a Creature, and that createView still returns a CreatureView.